In the voice upload task, the local variable that holds the stored session id (read from the "COOKING" preference and sent as the JSESSIONID cookie) has an unclear, misleading name. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Before building the HttpPost, the task reads a string from SLSpUtils under the key "COOKING", defaulting to an empty string. It then puts that value into the Cookie header as "JSESSIONID=" followed by the value. The comment above already says the value is the session id. The local is called `cock`, which looks like a misspelling of "cookie" and is unclear to a reader. Since the value is the JSESSIONID value and not the whole cookie, `sessionId` fits better than `cookie`.

I will rename only the local variable. I am leaving the preference key "COOKING" alone, because changing it would break reading ids that are already stored, and other code probably writes under that key. The variable is used in the read and in the Cookie header, and both need updating. Nothing outside this method changes. There is nothing new to test. Any existing check should still see the header "JSESSIONID=" plus the stored value, and "JSESSIONID=" alone when nothing is stored.